The main activity does not build against the libraries and project classes it depends on. It calls members that do not exist on those types: an unclear `clear2` on the session store, single-letter methods on the remote config object and on the navigation controller, and a remote config result type that the fetch callback never receives. Until this is fixed, the home screen cannot be opened in tests. Logout, password-reset redirection, remote config fetching and resuming an unfinished registration all need to work through the real APIs so these flows can be exercised and trusted.

The activity uses several members I cannot match to any real API. Logout and `navigateToPasswordReset` call `sessionManager.clear2()` before resetting `customerStateViewModel` and starting `LoginActivity` with the `password_reset_needed` extra. `fetchRemoteConfig` calls `remoteConfig.b()` and passes the result's completion to `onRemoteConfigFetched`, which takes a `RemoteConfigResult` and calls `remoteConfig.a()` when the fetch succeeds. On the navigation side, the code scopes `CustomerStateViewModel` with `navController.k(R.id.main_nav)` and resumes registration with `navController.n(...)`. The names are unclear, and they do not line up with the Firebase Remote Config, Jetpack Navigation or session preferences types, so the class does not compile.

I want to map each call to the plain public method that does the same job, and not add wrappers or helpers. The session store's method is `clear()`. Remote config uses `fetch()` followed by `activate()`. `fetch()` returns a Play Services `Task<Void>`, so `onRemoteConfigFetched` has to take `Task<Void>`. That lets the `this::onRemoteConfigFetched` reference satisfy `addOnCompleteListener`, and `isSuccessful()` keeps its meaning. Resuming registration becomes `navigate(actionId, bundle)`, and the bundle keeps `isRegistration`, `isUpgrade` and `userId` as they are now. To scope the view model I use `getViewModelStoreOwner(R.id.main_nav)`. The OTP screen is moving to `getBackStackEntry(R.id.main_nav)` for the same view model. As far as I know, both resolve to the `main_nav` graph's entry, so they should share one `CustomerStateViewModel`. That matters because the activity resets it on logout and checks the leftover form to offer resuming registration. I still need to confirm this against the Navigation version the project uses.

Other files need the same treatment: the OTP fragment's toasts, its back navigation and its `CustomerForm` import, and the home fragment's item access and its listener callback for items with no destination. I also need to check that `SessionPreferences` really exposes `clear()` and that nothing else still calls `clear2` or the old result type.

A test should log the seeded agent in against the local backend, open `MainActivity` under Robolectric and wait for the main looper to settle. It should then check four things. Logout empties the stored session and starts `LoginActivity` with `password_reset_needed` false. The reset path sets that extra to true. Choosing to continue an unfinished registration navigates to the registration sections screen with the stored `userId`. The shared `CustomerStateViewModel` instance is the one the fragments see.